The data datagram message has no typed pieces for its opcode and payload. Without them it can't be described, read from a buffer or written back through the shared field/datagram framework. A DATA packet should round-trip as an opcode check followed by the raw payload bytes.

DataDatagram implements Message and already returns values with datagram.get(field). Datagram writes every stored value that is a BufferWritable, and DatagramSpec reads each Field in order from a ByteBuffer. What is missing is the field types for the opcode and the payload. UdpShort could hold the opcode, but it accepts any value. I'd rather have a nested OpCode enum with a DATA constant of 3, whose field() reads a short and throws IllegalArgumentException when it doesn't match. That way a spec built for data packets rejects other packet types while parsing, instead of needing a separate check afterwards.

The payload is a Data record holding a byte array. It reads everything left in the buffer, so it has to be the last field in the spec. An empty remainder should give an empty array, not an error. A test should read a buffer with opcode 3, a block number and payload bytes, then write it back and compare. It should also assert that a different opcode is rejected. Data is a record over a byte[], so equals compares the array reference; the test needs to compare contents.